When the server refuses a Bluetooth check-in confirmation (for example, because it doesn't recognise the attendance machine), the user sees nothing. The outcome is only traced, so the user assumes the check-in worked. The user should get a visible failure message, such as "Check-in failed, please try again", so they know to retry.

Right now the onDataReceived callback in BleCheckRemoteHelper's confirm call works out `ok` from the response: it must be non-null, `success` must be non-null, and `success` must be true. It then only writes a RuntimeTrace line with the corpId and the result. A refusal looks the same to the user as a success, so someone checking in on a machine the server doesn't know walks away believing they are checked in.

The fix is to show a DtToastTool toast whenever `ok` is false. The text comes from an existing string resource, dt_oa_attend_checkin_fail_server, read through ResourceUtil, which needs the runtime R class imported. Because the condition is `!ok`, a null response or a null `success` also counts as failure, which seems right. I still need to check the error path of the same callback separately. The test should drive a face-check photo with an unknown deviceUid and wait until the latest toast reads "Check-in failed, please try again".